The refunds resolution step is hard to unit test. The injected order info and orders repository, the item problems list sent with every submission, and the logic that turns a submit result into loading, confirmation and error states are all private. Tests cannot set up or inspect any of them directly. That state and behaviour should be reachable from tests, as is being done for the other refunds steps and the cart presenter.

RefundsResolutionViewModel keeps orderInfo and ordersRepository as private constructor properties. itemProblems is a private var that stays empty until setSelectedReportItemsInfo receives non-empty products and problems. handleSubmitStates is private, and it maps a Resource<ConfirmationInfo> to the loading, confirmation and error screens. To test a submission today, a test has to drive the whole selection flow and a repository flow. Even then it cannot check which order or repository was used, and it cannot call the state mapping for a given Resource. The review and report-items view models and CartPresenter are being opened up the same way, so I follow that pattern and drop `private` on these members. CartPresenter mostly uses `internal`, while the other refunds view models simply drop `private`. I match the refunds ones. Writing a new test seam or extracting a state mapper would be cleaner, but it would not fit the sibling changes.

Making these public widens the API, and itemProblems becomes writable from outside. I keep everything else private. Tests should pin down that handleSubmitStates, given a success with null data, only clears loading and does not navigate. They should also cover the error paths, and check that itemProblems stays empty unless both lists are non-empty.